The registrant's register method takes its ServiceRegistry argument under the unclear name `$this$null`, and the null-check message repeats that name. Anyone reading or debugging the registration code has a hard time. The parameter should get a plain, meaningful name while registration keeps behaving exactly as it does now.

Right now `register` in AttributionInitializerRegistrant takes a ServiceRegistry called `$this$null`. It checks that argument with Intrinsics.checkNotNullParameter, which puts the same odd name into the failure message. Then, if SourceFragmentFactory.INSTANCE is non-null, it takes the registry's lock. Under the lock it puts the factory into ServiceRegistry.Companion.getServices() keyed by FragmentProvider.class, and a finally block unlocks. The only problem is readability. The name says nothing about the role of the argument.

I'm renaming it to `registry` and updating both the null-check message and the getLock call to match. The locking, the put and the key stay as they are. I'm not changing the receiver-style signature itself, because callers pass the registry in and probably rely on it. PowerSaveRegistrant gets the same rename so the registrants stay consistent. A test should pin down that register still stores the factory under FragmentProvider.class and releases the lock even when the put throws. It should also check that a null argument now fails with "registry" in the message.